CancelAccountAction and several sibling zero-argument callbacks extend and return types from com.huawei.multimedia.audiokit (nc0, py, t91). Because of that, our own activity code depends on an unrelated SDK package for basic callback plumbing. These callbacks should use the standard Kotlin function types and unit value instead.

Right now CancelAccountAction extends nc0, implements py, and returns t91.a from invoke. The invoke body clears the stored user info, sets logoutEvent to true and starts MainActivity. The names nc0, py and t91 are unclear, but their role is clear from how the class uses them: a lambda base class, a no-argument function interface, and the unit result. The Kotlin runtime already supplies these as Lambda, Function0 and Unit.INSTANCE. I prefer them to keeping the audiokit types because callers passing these actions into Kotlin code then see a real Function0.

The body of invoke and the constructor stay as they are. Only the superclass, the interface and the returned value change. The same swap has to go into NoOpAction, ClearCacheAction, MomentPublishDismissLoading, the finish actions and the other siblings, and probably more files besides. One thing I still need to check is whether the Lambda constructor arity matches the super call each class makes. A test should show that invoking CancelAccountAction still fires logoutEvent with TRUE and returns Unit.INSTANCE.